Signing a test user into a circle and waiting until the app knows their employee id only works through the task tests' `Team` fixture. Other test suites need the same login-and-wait step and the same circle setup. It should be usable from the shared test host, not just from task tests.

Right now `Team` registers the creator and executor, creates the circle, joins the executor and looks up employee ids through its own `employeeId`. Its `signIn(host, account)` logs in and then polls `current_employee_id` in preferences for up to 30 seconds. That logic knows nothing specific to tasks, but it is tied to `Team`. `signIn` even works out the expected id by comparing the account with `creator`. So any other fixture would have to copy it. I'm moving all three pieces into `AppHost`. The employee lookup becomes `employeeOnServer`, circle setup becomes `circleOf(admin, name, type, members...)`, and login becomes an instance method `loginTo(circle, account)`. `loginTo` asks the API for the eid itself, so it works for any member.

`Team` then shrinks to calls into these helpers and passes circle type 6 to `circleOf`. I still need to check that `createCircleOnServer` really takes a type argument. Every test that calls `team.signIn` switches to `host.loginTo(team.circle, …)`. That covers this offline test, the edit, list and detail tests, and any others elsewhere. Those tests still passing is the check that the move kept the behaviour.